On the weekly sport screen, asking for another week's data while a previous request is still loading does nothing: the new request is silently dropped. A user who swipes quickly between weeks can end up looking at the wrong week, with no further load happening. When several requests pile up, the latest one the user asked for should always end up being loaded and shown. Stale results from an earlier, superseded request should not replace it.

Today initSportListThread starts a new SportListThread only if there is no thread yet or the current one has reached DorvedexThreadStatus.END. Otherwise the call is simply ignored, as its own comment says. The handler ends the thread in two places: the case just before 10020, and 10020 itself, which reads the response. So a request made mid-flight is lost, and the screen keeps whatever the older request returns.

I don't want to run threads at the same time. They would share reply code 10020 and the single sportListThread field, so replies could be read from the wrong thread or arrive out of order. I also don't see a cancel path besides marking the thread ended. So I keep one slot for the most recent request that arrives while busy. A newer request overwrites it, so the middle ones are skipped.

When a thread finishes in either handler case, I start that pending request. In 10020 there is an order to follow. The pull-to-refresh still has to finish first. If something is pending, I mark the thread END and skip its now-stale response before starting the pending one. The END status has to be set first, or initSportListThread would just put the request back in the slot. I clear the slot before re-entering, so a pending request can't start twice.

Tests should check three things. Two quick requests show only the second week's data. Three quick requests load the first and the last but never the middle one. A failed first request still leads to the pending one being loaded.